ErpMain3Activity, and several sibling ERP activities, are hard to read because of confusing local names. A click handler's parameter is called arg0. initData takes a parameter named View, the same as its type. An InputMethodManager is held in a variable called view. A screen-location array is named arravLocalid. There are also pointless temporaries, such as zhongshus2, banchengshus2 and a this_return flag. Please clean these up so the names say what the values are and the redundant intermediates go away. Behaviour must stay exactly the same. This is a readability pass only, so later maintenance and review are easier.

This is a naming and tidiness pass with no behavioural goal. The worst spot is initData(View View). The parameter shadows the class name, so View.getId() reads like a static call on android.view.View even though it is an instance call on the argument. It works, but anyone scanning the branch on R.id.query, R.id.shangyue and R.id.tv_tips has to stop and check. I'll rename it to view. The two listeners on queryBtn and lastMonthBtn pass arg0 straight into initData, so I'll call their parameter v, as in standard Android code.

In hideInput the InputMethodManager is stored in a variable named view, while the actual View is v. That is backwards and invites a mix-up. I'll call the manager imm and leave v alone. The peekDecorView null check stays as it is.

In isInViewZone, this_return is only ever false and only used in the null branch. Returning false directly is clearer and gives the same result. arravLocalid becomes location, which is the name the sibling rect helpers in the project also settle on. I'll keep offectx and offecty as they are, since they are used further down and renaming them adds nothing here. The comment about the shared mRect and UI-thread-only use still holds.

In the summing loop, zhongshus2 and banchengshus2 are declared outside the loop and are only used to assign a sum and copy it back. Writing zhongshus = zhongshus + Integer.parseInt(zaShu[0]) directly gives the same result. There is one edge case to check: if parseInt throws on the first statement, the old code never assigned either total, and in the new code the assignment also doesn't happen. The exception fires before the store, so both totals are untouched as before. If the second parse throws, zhongshus has already been updated in both versions. The behaviour therefore matches exactly. The accumulators stay long while the parse stays Integer.parseInt, and I'm not changing that.

The same pass applies across the other activities. In ErpPattern2Activity, clazz becomes allNum, and its field and method comments that mention clazz have to follow. In ErpKuCunActivity the sum i becomes total. In ErpMaterialsStore2Activity, tempArray becomes location. In ErpLoomManagementActivity the dialog callback parameters become dialog and which, and a one-use result local is folded into the return. In ErpPayActivity2 the onTouch parameters become v and event. The SmartTable item-click callback in YiCaiGouACMTjActivity gets col and row. I'm taking those names from the fact that the library's listener passes a column index then a row index. I should check that against the SmartTable signature before committing. Every rename must reach all uses in its scope. The most likely slip is a missed arg1 in a long onTouch switch, which the compiler would catch.

No test should see a difference. What's worth pinning down is that initData still picks the month correctly for each source view. The query button should use the current c month plus one. shangyue should step c back one month on every press. tv_tips should reset c to now. The totals text should still sum the "a/b" pairs, skipping parts that fail to parse. A compile plus a manual click-through of the query, previous-month and tips paths is probably enough.